The level-select loading code in SceneSwitcher stores its textures in GameManager fields that GameManager no longer declares. The code that reads them — scenes, buttons and level-select widgets — uses the names GameManager now documents: levelButtonTexture, menuButtonTexture, arrowTexture, retryButtonTexture, starsTexture and specialLevelTexture. Because SceneSwitcher still writes to blankButtonSprite, buttonPrevSprite and the other old names, the project does not build. The loader should fill the same fields that readers use, so the level-select screen gets its button, arrow, reset, stars and castle graphics.

Right now the level-select loading branch in SceneSwitcher builds `levelSelectAtlas` at 1024 by 1024 and sets the asset path to "gfx/level_select/". It then loads six regions into GameManager fields named `blankButtonSprite`, `buttonPrevSprite`, `changeArrowSprite`, `resetButtonSprite`, `starsSprite` and `castleTexture`. GameManager now declares the level-select group under other names, and notes that the scenes and buttons read them under those names. So these assignments point at fields that do not exist. The only fix that fits is to assign into `levelButtonTexture`, `menuButtonTexture`, `arrowTexture`, `retryButtonTexture`, `starsTexture` and `specialLevelTexture`. Adding the old names back to GameManager would leave readers looking at fields nobody fills.

I keep the mapping one-to-one, following the asset order and the declared types. "blank_button.png" (3×1 tiles), "button_prev.png", "changearrow.png" and "reset_button.png" (each 2×1), and "stars.png" (1×3) go through the tiled loader `d`, into c_2 fields. "castle.png" goes through the single-region loader `b`, into the b_2 field `specialLevelTexture`. Atlas size, file names, tile counts and the build-and-load block after them stay as they are. The one mapping that needs care is "button_prev.png" going into `menuButtonTexture` and "reset_button.png" going into `retryButtonTexture`. The readers should still be checked to confirm they expect those images in those fields.

Other files also use `GameManager.instance` in lowercase, and this file already does, so that rename needs no work here. A test, or at least a manual check, should load the level-select scene and confirm all six fields are non-null after loading. It should also confirm the tiled regions still have the frame counts shown above.